The mine/settings click handler imports the wrong R class, from the Dexter library instead of the app's own package, so app resources resolve incorrectly or not at all. The "rate us" entry (position 9) should also use the app's current rate-dialog callback, so the rating flow works again.

MineClickListener pulls in com.karumi.dexter.R, which is the permissions library's resource class, not the app's. Any R.string, R.id or R.layout reference in this listener then points at Dexter's generated IDs. Those are probably missing or wrong for the app's own dialogs, so either the build fails or the wrong resources get used. Switching the import to com.quatatec.diarywithlock.tracke.secretdiary.R is the direct fix. I also need to look for other files in the package that picked up the same stray import.

For case 9, the branch builds a RateCallback(fragment) and then inflates DialogRateBinding. The rate callback now goes by RateUsCheckCallback. I change this call site to use it, keeping the same fragment argument, and leave the dialog inflation alone. I still need to confirm the new class has the same constructor and the interface the dialog wiring expects. A test should open the rate item and check that the dialog shows the app's strings and that its buttons go through the callback.